The shared recycler adapter base's per-row binding hook is being renamed across the app, and this adapter, which shows the already-chosen visit staff, still overrides the old `convert` method. Under the new base it will not compile, or its rows will stay unbound. It needs to bind its rows again, as the sibling adapters do.

This adapter extends BaseRecyclerAdapter and overrides `convert(RecyclerViewHolder, int, PropertyPersonnelInfoBean)` to fill in the avatar, the status icon and the staff name. The base class's abstract binding method is becoming `bindData` with the same parameters. Other adapters, such as SelectVisitStaffAdapter, VisitListAdapter and VisitCheckListAdapter, are being moved over the same way, and new code like PraiseListActivity already overrides `bindData`. With `@Override` on a `convert` that no longer exists, this class would fail to compile. I only rename the method. The signature, including the `final` modifiers that the inner listeners probably rely on, stays as it is, and so does the body.

Keeping a `convert` alias in the base would hide any stragglers, so I'd rather let the compiler flag every subclass that still uses the old name. The rest of the project still needs a look for anything that calls `convert` directly. There is no new behaviour to test. A build check, plus a quick look that the chosen-staff list still shows names and avatars, covers it.